The identification form in this fragment validates each required field through its own small private check: surname, name, residence address, document type, IIN, issuing authority, document number, document date, contact type and contact value. The checks are nearly identical "is it filled in" tests plus one IIN length test, and they are repeated in the fragment instead of shared. They are hard to reuse in other forms and hard to unit-test without the fragment. The form's validation should rely on shared, reusable predicates, with each field keeping its current error message.

Right now the validation setup builds a list of input descriptors, each with an inputLayout and a list of InputUIValidationRule entries. Each rule's predicate is a bound reference to a fragment method: ::surnameNotEmpty, ::nameNotEmpty, ::residenceAddressNotEmpty, ::docTypeNotEmpty, ::iinNotEmpty, ::iinNotCorrect, ::docGovTypeNotEmpty, ::docNumNotEmpty, ::docDateNotEmpty, ::contactTypeNotEmpty and ::contactValueNotEmpty. The names suggest that all but one are the same emptiness test applied to different fields, and the IIN field adds a second rule for correctness. Each rule pairs its predicate with a string resource such as R.string.validation_surname_empty or R.string.validation_iin_not_correct.

The problem is the duplication. The logic of "this field must not be blank" lives in about ten private methods that differ only in name. Because they are members of the fragment, they can't be tested without it, and every other form that needs the same check has to write its own copy. A bound member reference also ties the rule list to this fragment instance, which makes the rules less portable.

I plan to swap each reference for a standalone predicate object. Each emptiness check becomes one of the NotBlankInputPredicate objects, numbered 1 through 11 across the fields with 6 skipped. The IIN format check becomes InputLengthIs12Predicate. The numbered naming is unclear to me. A single shared not-blank predicate would do the same job, so I need to confirm that the numbering matches what the other files define before relying on it. I'm keeping the InputUIValidationRule structure and every errorText exactly as it is, so users still see the same messages for the same fields. I'm not rewriting the validation framework, because the rule list already accepts any predicate and only the source of the predicate needs to change.

There are a few edge cases. "NotBlank" may differ from the old "NotEmpty" methods on whitespace-only input. If the old methods only checked for an empty string, a value of spaces that used to pass will now be rejected. I need to read the old bodies to decide whether that stricter behaviour is acceptable. Polarity matters as well. The name iinNotCorrect reads as if it returns true when the value is wrong, while the new length predicate presumably returns true when the length is exactly 12. I have to check how InputUIValidationRule interprets its predicate's result so the IIN error doesn't fire on valid input. I also need to know whether the length check counts formatting characters or surrounding spaces when an IIN is entered with a mask. The order of the two IIN rules stays the same, so an empty IIN still shows the "empty" message before the "not correct" one, assuming the framework stops at the first failure.

Outside this file, the predicate objects have to be defined somewhere the fragment can import them. Once nothing references the old private methods, they should be deleted from the fragment so no dead copies remain. Other fragments with similar hand-written checks are probably candidates for the same treatment, but that can come later.

Tests should pin down the predicates on their own. The not-blank predicates should reject empty and whitespace-only strings and accept normal text. The length predicate should reject 11 and 13 characters and accept exactly 12. I'd also add a check that the fragment's IIN field reports the empty message for blank input and the not-correct message for a value of the wrong length.